In CAFRUTableHandler, a handler registered for a request's sequence number stays in the shared handler table if sending the message or waiting for the reply throws. Stale handlers build up in the table. Every registration should be undone on every exit path, normal or exceptional.

Right now CAFRUTableHandler does two round trips. Each one registers itself with CAWebMsgHandler.addHandler under a sequence number, first m_srmSeq and then m_fruSeq. Then it calls m_service.sendMessage, waits with webWait(10000), and only after that calls removeHandler. If sendMessage or webWait throws, removeHandler never runs. The handler stays in the shared table keyed by a sequence number that is no longer in use, and a late reply could still be routed to it. The fix is to wrap the send and the wait in try/finally and put removeHandler in the finally block. Wrapping the whole method would be wrong because each registration has its own sequence number and needs its own cleanup.

The other handlers have the same shape. CAEntryHandler never removes its handler at all, and CARegisterKnowledgeHandler has three such blocks, so I am fixing all of them together. A test should make sendMessage throw and then check that the sequence number is no longer registered.